The social accounts settings screen no longer builds. The Google sign-in helper, the Facebook profile sync call, the settings and network-helper calls, and the profile event field it uses have all been renamed elsewhere, and this screen still refers to the old names. Linking and verifying Facebook and Google accounts from settings should work as it does now, against the current APIs. The helper methods that return observables are also raw-typed, which hides mistakes in the Rx chains. They should declare what they emit, as the login screen's helpers now do.

The settings fragment inside SocialAccountsSettingsActivity wires up two account flows. For Facebook, it verifies a stored account through FacebookProfileSync with a flag saying whether this is a re-verify. It swallows errors after reporting them and shows a progress indicator while the request is subscribed. For Google, it signs in, maps the result through extractAccount, stores the account and verifies it through LoginFlow.login. Removing an account ends in clearCache and reloadAccounts. Two EventBus handlers watch ProfileManager refresh and update events for the "Ue.Facebook" and "Ue.Google" keys and call updateVerifyState.

The project's other sources have moved on. The Google sign-in requester is now GoogleSignIn, and its nested SignInResult lives there too; the new GoogleLogin wrapper already builds on it. FacebookProfileSync exposes sync instead of verify. The settings object's reset and the network helper's refresh have been replaced. The ProfileManager events now carry their payload in a field named p. The name is unclear, but it is what the events expose. This class still uses every old name, so it fails to compile. I need to update the import, the two call sites that construct the sign-in helper or reference SignInResult, both FacebookProfileSync call sites, and both event handlers.

Some renames are more than cosmetic and need care. clearCache now has to call the settings object's logout, and reloadAccounts has to call the network helper's signOut. Those names suggest a bigger effect than "reset" and "refresh". I should read both implementations before relying on them, to confirm that removing a single social account does not end the whole session. If they differ in behaviour, that is a separate discussion. What I am after here is that this screen compiles against what those objects now offer.

The raw return types are the other half. verifyFacebook and verifyGoogle return a plain ObservableSource, so the flatMap chains that use them lose their element type. A wrong mapping downstream would then only fail at runtime. LoginFragment already declares its helpers with concrete types, such as Boolean for login requests. FacebookProfileSync.sync and LoginFlow.login feed flows that look boolean-shaped, so I'll declare ObservableSource<Boolean> for both. That only works if those two methods really return Observable<Boolean>. If they don't, the compiler will tell me, which is the point. I could leave the types raw and add casts, but that keeps the exact weakness the login screen just removed.

There are a few edge cases to keep stable. extractAccount still has to turn a SignInResult carrying an error into a propagated exception, so a cancelled sign-in still reaches the error handler and does not emit a null account. The Facebook verify chain has to keep its order: the error is reported first and then replaced by an empty observable, so the progress dismissal on terminate still runs. The event handlers must keep checking both keys, because the verify state depends on either account changing.

There is little logic to test here. A compile and a manual pass through link, verify and remove for both providers is the minimum. If a fragment test exists, it should check that posting a profile update event with "Ue.Google" triggers updateVerifyState, and that an event without either key does not. It should also check that a failed Google sign-in ends in the error path, not in setGoogleAccount.